Each model class reports missing required fields through its own helper: MissingFields.fields here, and ObjectBase.throwMissingFields, Utils.throwMissingField, ThrowHelper.missingField and others elsewhere. The Line model should report a missing productId or name through kotlinx.serialization's standard missing-field exception path, so the error type and message match across all serialized models.

The Line constructor takes a seen bitmask. When bits 1 and 2, for productId and name, are not both set (seen & 3 != 3), it calls MissingFields.fields with the mask, the required value 3 and the LineElementSerializer descriptor. Other models call differently named helpers for the same job, so which exception a caller catches depends on which model failed. I am switching Line to PluginExceptionsKt.throwMissingFieldException with the same three arguments. That is the library routine that throws MissingFieldException and names the absent fields from the descriptor. Keeping a local wrapper would just leave one more variant in place. I also need to import kotlinx.serialization.internal.PluginExceptionsKt. The sibling models get the same switch, and once nothing calls MissingFields it probably can go, after a check for other callers.

A test should pin three things. With seen = 3, a Line builds and the fields are assigned. With seen = 1 or 2, it throws MissingFieldException naming the absent field. Extra bits above the low two do not affect the check.